The camera preview view keeps casting its camera instance to CameraController each time it reads the display orientation or preview size, or clears the frame listener. These repeated casts are noise and make the code harder to follow. Clean them up without changing preview sizing or stop behaviour.

Right now the preview-size path casts cameraInstance to CameraController into a local named current, then reads displayOrientation, previewWidth and previewHeight from it. For 90 or 270 it swaps width and height. For 0 or 180 it keeps them. Any other value leaves width and height as they were. The stop path casts again just to null out listener. I want both places to use one CameraController reference, controller, instead of re-casting. I need to check whether controller already exists in scope and points at the same object as cameraInstance. If it doesn't, it has to be introduced. It must not be null when these paths run, or the old ClassCastException risk just becomes a NullPointerException.

This is part of a wider removal of redundant casts. In other files, explicit (ByteBuffer) casts on null arguments to CameraFrame go away. The scan-frame arithmetic in the face verify activity also drops a cast and two multiplications by 1.0. Whether those arithmetic edits keep the old results for integer inputs still needs a look. A test should pin down three things: the swapped dimensions for 90 and 270, the unswapped ones for 0 and 180, and that listener is null after the preview stops.